The Jce codec has more than one reader and writer type per direction. Besides JceInputStream and JceOutputStream there are companion types with unclear names (b, b_2, c) that share one buffer through a root stream. JceStruct passes readFrom and writeTo calls along a chain of these types, with a flag to stop the loop. This makes the codec hard to follow, and a struct that overrides the wrong overload is quietly skipped. I want each struct to be read only through JceInputStream and written only through JceOutputStream. Nested structs must still round-trip exactly as they do now.

Today every JceInputStream has a `root` field. The public constructors set it to `this`, and a package constructor copies it from a parent. All state lives on the root: the buffer, `pos`, `start`, `encoding` and `headTag`. So every wire-level helper works on the root, most by first fetching `JceInputStream r = root` and working on `r`. This covers `u8`, `readHead`, `seek`, `skip`, `count`, the string reader, the byte[] fast path and `read(JceStruct)`. Even `wrap` and `setServerEncoding` write through `root`. `asB()` and `asB2()` create `b` and `b_2` views and cache them on the root. JceOutputStream works the same way, with `asC()`, a cached `c` view, and `reserve`, `getByteBuffer` and `toByteArray` all reaching through `root.bs`.

The root indirection exists only so that views of the other types can share one position and buffer. JceStruct is what needs them. `readFrom(JceInputStream)` calls `readFrom(b)`, which calls `readFrom(b_2)`. That last step sets `bridging` on the root and calls `readFrom(JceInputStream)` once more, and the flag stops a second lap. Writing follows the same pattern through `c`. A struct can therefore override whichever overload its code was written against. The price is three extra types, a reentrancy flag kept on shared state, and a chain that ends in silence when nothing along it is overridden.

I could keep the views and simply document the chain, or turn b, b_2 and c into thin subclasses without the root pointer. Either way the dispatch problem stays: a call on one overload still has to reach an override on another. I would rather make JceInputStream and JceOutputStream the only stream types. Then `root`, the parent constructors, `asB`/`asB2`/`asC`, the cached views and `bridging` all go, and every field access becomes a plain field on `this`. `read(JceStruct)` keeps its shape. It saves `start`, sets it to `pos`, calls `target.readFrom(this)`, resets `pos` to `start`, skips to the struct end, and restores `start` in the finally. Only the `r` indirection disappears. In JceStruct, the base `readFrom(JceInputStream)` and `writeTo(JceOutputStream)` become empty methods that read and write nothing. That matches what the chain did when no overload was overridden, and the class comment needs rewording to say so.

The main risk is a struct that today overrides only `readFrom(b)`, `readFrom(b_2)` or `writeTo(c)`. Once the chain is gone, it would silently lose its fields. So I have to move every such override to the JceInputStream or JceOutputStream signature. HeaderInfo is probably one, since the test describes it as being in the b/c dialect. After that, the b, b_2 and c classes and any callers of the removed methods have to be deleted or fixed. I will look for other uses before dropping them. The class Javadoc on both streams should lose its sentences about the views.

Encoding is now per instance. Before, a view's `setServerEncoding` changed the root. Since no views remain, nothing behaves differently there. The comment about the begin/end pairs of the five dialects stays as it is, because those pairs belong to the stream methods, not to the view types.

For tests, the existing round trips should keep passing without changes to their assertions. That includes the PushMsgInfo list field and the three-deep nesting of FBlkCurrentReq, HeaderInfo and ClientInfo. Their comments and the test name no longer mention dialects, so I will rename the nesting test to something like `structsNestThreeDeep`. The nesting test matters most. It checks that `start` is saved and restored around each nested `readFrom`, and that fields of HeaderInfo are really read and written now that its override uses the direct signature.